The vehicle list item no longer builds against the updated design system. The spacing tokens were renamed, and the old rendering helper and its action wrapper are out of date. The item should render through the shared vehicle component, tapping a vehicle should open it for editing, and the gap between vehicles should stay the same.

Today YourVehicleListItemContent builds its action callback with an opaque helper, `coil.compose.g(onEdit, vehicle, onDelete)`, whose purpose is unclear. It then hands everything, including `selectedVehicles`, to `renderVehicle`. The spacer between items reads `PrePassTheme.paddings.vertical.large`. Across the module the theme is moving to short token names and grouped colours: `horizontal.medium` becomes `horizontal.m`, and `colors.background` becomes `colors.standard.background`. So `large` has to become `l` here. The spacer keeps its `index != vehicles.lastIndex` guard, so the last item still gets no trailing space.

I'll replace the helper with a plain remembered lambda that ignores its Boolean and calls `onEdit(vehicle)`. That makes the click behaviour explicit. I'll render through `Vehicle`, passing `onClick = onVehicleAction` and `onDelete = { onSelectVehicle() }` as named arguments. `selectedVehicles` is no longer passed, and `onDelete` stays among the remember keys. The `Vehicle` signature still needs checking. A test should confirm that a click calls `onEdit` with this vehicle and that no spacer follows the last item.